Dialogs and widgets read the global colour scheme and other styling values through several different AppConfig fields (settings, instance, current). So it is unclear which one holds the live theme, and styling can drift between components. The pixel-conversion helper also needs a clearer name. Every UI component should read styling from one consistent place.

In ScriptDialog, setTitleHeight turns the title height and the fixed 10 dip side margins into pixels with FileUtils.toPixels. The styling path reads the colour scheme from AppConfig.settings.colorScheme, and it returns early when that is null before applying the padding. Other components each reach a different holder for the same kind of data. StyledDialog, SpinnerIF, ScriptDialog2 and ListIF use AppConfig.instance, while EditTextIF and CheckBoxIF use AppConfig.current. That scatter is the real problem: a theme set through one holder is probably invisible to widgets that read another.

I'm consolidating on a single AppConfig.theme holder and renaming the conversion helper to FileUtils.toScreenPixels, which says plainly that it yields screen pixels. In this file that means swapping all three toPixels calls and the colorScheme read. Behaviour stays the same: the null check still skips padding. Every other dialog and widget has to move to the new names in the same step, or the build breaks. A test should check that a scheme set on AppConfig.theme reaches the padding here and that a null scheme leaves it untouched.